The Robolectric job tests each carry their own copies of the same helpers: idling the main looper, waiting on a condition, sending the classroom server's orders and teacher lines, rotating the screen, giving the board a surface, snapshotting a view, and reading a row's text. The room test's copies differ from the other tests' copies, for example in how long they wait and whether they throw checked exceptions. These helpers should live in one shared place, so the tests behave alike and stay easy to change. The room test's waiting on the room list should also hold up reliably.

The room test keeps a private set of helpers. idle runs the main looper. waitFor sleeps 50 ms and idles, up to 100 times, then asserts the condition, and it declares InterruptedException. order builds a NativeOrder and hands it to JNICallBack.callBackOrder. line sets NativeLineData's private type field to LINE_TEACHER by reflection and sends two CPoints. rotate copies the room's configuration, changes its orientation and calls configurationChange. shot draws a view into an ARGB_8888 bitmap, and rowText reads a TextView inside a list row. enter calls emitSurfaceChanged on the board's fake SurfaceHolder and swallows a NullPointerException when there is no canvas. The board tests carry near copies of the same code, so three files each hand-roll the JNI callbacks and the surface dance.

I am moving all of this into AppHost, which already does the host's start-up, as idle, waitFor, order, teacherLine, rotate, surface, shot and text. AppHost's waitFor now idles for 20 ms of looper time and sleeps 20 ms, up to 500 times, then idles once and asserts. So every caller, this test included, gets the same ten-second ceiling. It also no longer throws checked exceptions, so waitForServerPages can drop its throws clause. In this file I import these helpers statically. The one exception is text: the test keeps its own text(int id) for room views, so I call AppHost.text for chat rows by its qualified name to avoid the clash. The local line becomes teacherLine, which tells it apart from the studentLine the answer-board test uses. rotate is static in AppHost, so it takes the controller as an argument instead of reading the test's field. enter shrinks to building the activity and passing the drawView to surface. I still need to check that surface idles the looper the way the old enter did before it emitted the change.

One real behaviour fix goes in the login path. The old code fetched the roomlist view and then waited for its adapter to have more than two entries. That assumes the ListView already exists when the tab activity is set up. I now look up R.id.roomlist inside the wait condition and require it to be non-null before checking the count. This covers the case where the list is only inflated once the categories arrive. AppHost's waitFor also idles with a duration, so posted frames and delayed runnables get to run, not only work that is already due. I don't keep a local waitFor tuned to the room test, because a single shared timing is the point of the change.

Imports shrink to match. The reflection, Vector, BooleanSupplier, Canvas, PixelFormat, Looper, SurfaceView and the NDK point, line and order classes all go, along with assertNotNull, which nothing uses any more. Bitmap stays because pixel and ink still use shot's result.

AppHost also gains resetPaging. It resets RefreshListView's static paging at start-up, so a list test doesn't see pages left over from an earlier test. The room list probably depends on that too.

For verification, the existing assertions should pass unchanged. The board is drawn scaled, with pen colour, width, undo and clear. Page switching works, chat rows read correctly, and the full-screen layout toggles on rotation. Entering the room has to keep working whether the room list appears at once or only after its categories load.